The histogram component carries some small inconsistencies that make it harder to read and maintain. In paintComponent and getMaximumSize the histogram width is written as a literal 256, while the height goes through histoHeight. There are also redundant casts on createGraphics results, fully qualified AWT type names where short names would do, and a needless ternary in the panel's docked check. The cleanup should change no behaviour. The width should have one source, so that the painted width and the reported maximum size cannot drift apart.

At present paintComponent clamps finalWidth to a literal 256, and getMaximumSize reports a width of 256 plus insets. Meanwhile histoHeight is used for the vertical dimension right beside it. The class already has a histoWidth value that I mean to use for this. I still need to confirm that it is declared and equals 256, so that swapping it in changes nothing. Using the field ties the clamp in painting and the maximum size to one value. A bare number in two places is how those two quietly come apart.

The rest is mechanical. BufferedImage.createGraphics already returns Graphics2D, so the casts in paintHistogram and the overlapping-colors painter are redundant. The fully qualified java.awt.Graphics2D and java.awt.geom.AffineTransform should become short names. That probably needs an AffineTransform import, which I still need to check. In the scaleFactor calculation, dividing a double by the int histoHeight already promotes the result, so the second cast and the extra parentheses can go. The value stays the same, and the floor of 1 from Math.max stays. In JHistogramPanel, isDocked returns a ternary of true and false that reduces to undockHisto == null. The setDockedStatus side effect stays as it is. The section-divider comments in HistogramPluginTest are noise and can be dropped.

None of this should change behaviour, so the existing tests should pass untouched. If I add a test, the useful one would assert that getMaximumSize's width equals 256 plus the left and right insets. That guards against histoWidth ever differing from the old literal.